The presenter's image-upload success callback is called `showMessage`, which suggests it displays a message. It really handles a completed image upload. Give it a name that says what it does, in both the contract and the presenter, so readers and callers aren't misled.

Today `showMessage(String imageUrl)` is called from the upload response handler once the result equals "success" and `uploadedImageUrl` is set from the response path. With a non-null url it hides the progress indicator. With a null url it does nothing, so the progress indicator stays visible and the view isn't told anything. The name describes none of this. It reads like a generic toast helper and hides the fact that it is the upload-completion step. I'm renaming it to `onImageUploaded` and keeping the body, including the null behaviour, unchanged. This is a pure rename, not a refactor. I considered folding the logic inline into the upload handler, but that would lose the contract method that the interface exposes.

The method is declared in `FleetInfoDetailContract.Presenter`, so the interface signature has to change along with the implementation and its single call site in the success branch. Any other callers or test mocks that reference `showMessage` probably exist and still need a look. A test should check that a successful upload response with a non-null path calls `setProgressVisible(false)` on the view through the renamed method.